The share-flow tests never check that a workspace member's permissions can be edited from the app. A manager should be able to open a workspace's permitted list, pick a member, turn the watermark option on in that member's permission screen and apply it. After that, the server should no longer grant the member watermark-free viewing on the workspace's documents, and the member should still be able to view them.

The test that approves a permission request also seems to act too early. It should wait until the approval screen is ready, so the approval it checks is a real, chosen one.

Today the share job tests cover sharing, denying requests, notifications and approving a request. Nothing covers the path from ListPermittedGroupsActivity into ManageGroupPermissionsActivity, even though editing a member's rights is a main share task. I want a test that goes through the real screens against the test server and then checks the document permissions the server stores for that member.

The setup needs BOB added as a CONTRIBUTOR and a document in the room, so there are per-document permissions to read back. I'll add a small PDF through StoreView.addDocument. Then I build ListPermittedGroupsActivity with the workspace id, title and account extras, click Bob's row, and press the manage-permissions button in the dialog that opens. Next I build ManageGroupPermissionsActivity from the intent the list started for a result. I click the watermark option, apply, and wait until the permissions for BOB on that guid no longer contain NO_WATERMARK. A final assertion that VIEW is still present guards against a save that wipes the member's rights instead of changing one flag.

The permissions screen probably works out its checkboxes from the organization's workspace roles. In the app those roles are loaded on the start screen, which this test never opens. I could drive the whole start screen, but that adds a lot of unrelated setup. Instead I fetch the roles with s.client.listOrganizationWorkspaceRoles and a fresh ListOrganizationWorkspaceRolesRequestJson, and store them through ValnoroSingleton.setOrganizationWorkspaceRoles, as the start screen does. The watermark view may also appear only after the screen has loaded its data. So I fetch it inside SignedIn.await rather than assuming it exists right after setup.

In approvesPermissionRequest the test waits only for btn_approve to become enabled. It probably can become enabled before the approve-type choice is filled in. A click then could send an approval with no type, or one the test doesn't mean, and that would make the test flaky. I'll make the wait also require that approve_type_radio_group has a checked button, meaning getCheckedRadioButtonId is not View.NO_ID, as well as the button being enabled. The later wait for VIEW stays as it is.

There are some edge cases. The permission check uses contains on the returned collection, so the wait has to be for the absence of NO_WATERMARK. Checking for a positive flag alone could pass before the change arrives. The roles come from the live client, not built by hand, so the test follows whatever the server reports. The changes need imports for RadioGroup, ManageGroupPermissionsActivity, ValnoroSingleton and ListOrganizationWorkspaceRolesRequestJson. Other job tests in the suite change alongside this, but they don't affect this file.

The new test should pin down four things. The member row leads to the manage-permissions screen. Clicking the watermark option and applying reaches the server. The member loses watermark-free access to the document. The member's view right survives.